Several unrelated helper classes in different packages all share the name ReminderScheduler, even though most have nothing to do with reminders. One in the ui package wraps flows into history outcomes. Each one should have a name that says what it does, so call sites read clearly.

Today TagsAnalyticsViewModel builds its uiState by passing the preferences-derived flow through ui.ReminderScheduler.wrapFlow. That flow comes from ContinuationRouter over preferencesFlow, combined with QueryDeleteLambda. Going by its doc, wrapFlow turns the flow's values into history updates and a failure into a history error. The name misleads readers, and it collides with the same-named classes in app.work, app.reminders, dialog and others, so an import alone does not tell which one is meant. I give each class a name that matches its purpose, and this one becomes HistoryFlows. I rename rather than merge the classes, because they hold unrelated functions.

Behaviour must not change. The wrapped flow, the DraneNixActions variant 5, the V.j(this) scope, the N7.V.a(5000L, 2) policy and the initial TagsState over the empty list all stay exactly as they are. Here the work is only the import and the call site. The other users of ui's wrapFlow, PlaylistCreator and CreatePlaylistViewModel, change the same way. Other references across the project still need a look so that none points at the old name and the build still compiles.